The cinema list under each area shows the wrong information in the slot next to each cinema's address: it should show how far away the cinema is, or "未知距离" when that is unknown. The list adapter also has to keep working with the renamed cinema and group model APIs.

Right now the child row binds `viewHolder.time` to `ss.getTime()`. The activity that builds each `Screening` fills in a distance string instead. It sets `setDistanceText`, using "未知距离" when no location is available and a value computed from the cinema's coordinates otherwise. So the row ends up reading a field that is probably never populated. I'll bind that view to `getDistanceText()` and keep the `time` view and the layout as they are. Renaming the view-holder field would mean layout and id churn for no real gain.

The group model has also moved from `setExpandFlag` to `setExpandState`, and the adapter's call has to follow. The rule stays the same: 0 when the group is expanded, with the up arrow, and 1 when collapsed, with the down arrow. `MainActivity` now uses this adapter type. Other adapter code that touches renamed `Screening` or `CinemaGroup` accessors still needs a look.

A test should check a few things. A cinema with coordinates shows the computed distance, and one without shows "未知距离". Expanding and collapsing a group sets the state to 0 and 1 and switches the arrow icon to match.